A failed login leaves the previous user's session data key in SdkConfig, even though loggedIn, userId and sessionId are cleared. After a failed third-party, vendor, account or sub-account login, no data key from the earlier session should remain.

ThirdTokenLoginTask first clears the session state: it sets loggedIn to false and nulls userId and sessionId. Only then does it call loginThird. If the login event interceptor later returns a nonzero error, it clears the same three fields again before returning. dataKey is reset in neither place. So when a login attempt fails, the dataKey of whoever was logged in before stays set. Later code that reads it probably acts on stale key material, because the session is gone but the key is not. The same pattern appears in VendorAccountLoginTask, AccountLoginTask and SubAccountLoginTask.

The smallest fix that matches how these tasks already reset state is to null dataKey next to the other three fields, at both reset points in every task. I'm not building a shared reset helper, since each task does these resets inline. In SubAccountLoginTask I also update the comment so it says four fields instead of three. One path still needs a look: the early return when the HTTP response fails. There, dataKey is covered only because the start-of-task reset has already run. A test should do two things. First, fail an account login and assert that dataKey is null. Second, log in successfully, fail a vendor login, and assert that dataKey is null again.